The ETF index K-line screen still imports formatting and view helpers from the old top-level `format.*` and `util.*` packages. Those helpers now live under `app.format` and `app.util`, so this file is out of step with the rest of the module. Its imports should follow the new package layout. Tests and other code in the module also need to reach the activity's view models, K-line adapter, purchase popup, and K-line visibility toggle without those members being made public.

Right now ETFIndexKlineActivity imports DateUtils2 and DecimalUtils from `format`, and formatDecimal, gone, invisible, the empty-string checks, priceInReferCoin, showToast, startActivityFromActivity, stripTrailingZeros and visible from `util`. Sibling screens are already moving to `app.format`, `app.util` and the other `app.*` packages, so I repoint each of these imports. setOnClickListenerWithDelay and startActivityWithIntent stay on `util` for now. I should confirm they still resolve there, because I'm not sure every helper has moved yet. The same goes for `timeutil.adjustTimestamp`.

I also need other code to reach etfIndexViewModel, tradeViewModel, mAdapter, purchasePopup and setKLineVisible. In SpotKLineActivity the approach was to widen fields to `internal` and add a `vm` getter. Here I would rather not change the visibility of the activity's own members. So I add a companion object with small static accessors: getViewModelOf, getTradeViewModelOf, getKLineAdapterOf, getPurchasePopupOf and setKLineVisibleOf. They can read the private members because a companion shares the class's private scope. That keeps the activity's internals private and still gives one explicit entry point.

purchasePopup is nullable, so its accessor returns PopupPurchaseETF? and callers have to handle the null case before the popup is created. The view models are probably lazy delegates, so calling an accessor can create them. Callers should only use the accessors once the activity is alive. A test should check that each accessor returns the same instance the activity uses, and that setKLineVisibleOf changes visibility the same way the private method does.